The test classes each carry their own copies of small helpers: XML-escaping a string embedded in a request, formatting localized messages, building a conversation token, and posting to a given URL. The escaping copies disagree: some handle only `&`, others `&`, `<` and `>`. I want these helpers in one shared place and used the same way everywhere. Test requests should then be escaped consistently and the test classes should be easier to maintain.

In LineageTest the request builder escapes the searchPath value by replacing only `&` with `&amp;`. The embedded V5QuerySet test instead chains replacements for `&`, `<` and `>`. MDProviderTest's metadata helper does `&` and `<` but not `>`. UITest has its own private token builder and formats messages straight from the mdsrv resource bundle. The same jobs are done several ways, and a search path containing `<` would produce a malformed request. I'll give TestDispatcher one escaping routine and statically import it in LineageTest and MDProviderTest, next to the existing envelope, message and post helpers. That is better than patching each replace chain, because the chains would drift apart again. UITest moves onto shared message, token and tracking helpers, and MDProviderTest's postTo calls become a post overload taking the URL.

The routine must replace `&` before `<` and `>`. The query set already contains literal `&lt;&gt;` inside its filter expression, and that text has to arrive as `&amp;lt;&amp;gt;` so the server decodes it back to the original query set. Escaping `>` in element content is harmless, so widening the searchPath escaping changes nothing for the existing values. I still need to check whether any test relies on quotes being left alone. The existing assertions should keep passing unchanged: for example, the objectRef `[Report].[Query1].[Both]` still resolves from the escaped query set.